ThrowableSuppressor extends a base class with an unclear name and overrides a method called only `a`, so nothing can call it as addSuppressed or treat it as Kotlin's platform hook. It should plug into the Kotlin standard library's PlatformImplementations and expose addSuppressed(cause, exception) under that name, keeping its current behaviour.

Today the class overrides `a(cause, exception)` from G5.a_2 and null-checks both arguments through k_2.f. It then reads SdkIntHolder.sdkInt. If that value is non-null and below 19, it hands off to the superclass. Otherwise it calls cause.addSuppressed directly. A null level takes the direct path, which throws IllegalArgumentException when both arguments are the same throwable. I keep that branching exactly as it is. The only thing wrong is that the types are unclear, and a caller or test cannot reach the method as addSuppressed.

I switch the base to kotlin.internal.PlatformImplementations and rename the override to addSuppressed, so @Override still binds to a real superclass method. The super call is renamed to match. The null checks move to Intrinsics.checkNotNullParameter with the same "cause" and "exception" messages. Related files drop their unclear imports too, and RandomSource now reads SdkIntHolder.sdkInt. A test should call addSuppressed on a fresh instance and assert that cause.getSuppressed() holds exactly the other throwable.